Building the trusted-CA key store in MySSLSocketFactory swallows failures. A bad certificate or a failed key store setup only prints a stack trace, and the caller gets a null or incomplete store that fails later and obscurely. Setup errors should fail immediately, with a clear cause.

Right now the method reads the certificate asset through certificateFactory.generateCertificate. On a CertificateException it just calls printStackTrace and carries on with ca still null. Then it builds a KeyStore of the default type, loads it empty and sets the "ca" entry. Any exception there is printed too, and keyStore may come back null, or ca may be null when passed to setCertificateEntry. The comment even documents the null return. So a broken asset turns into a confusing failure somewhere downstream in the TLS setup, far from the real cause.

I'll rethrow instead. A parse failure becomes IllegalArgumentException, since the input is bad, and a key store failure becomes IllegalStateException. Both wrap the original so the cause is kept. Unchecked exceptions mean the method signature doesn't change. The finally block still closes caInput. The comment should now say the method throws rather than returns null. Callers that relied on a null check probably need a look. Tests should feed an invalid certificate and expect IllegalArgumentException with the CertificateException as its cause.